When a float window that is not the last one closes, the next window takes its slot index and screen position from the count of open windows. It can then share a slot with, and sit on top of, a window still open. A new window should take the freed slot and its place instead.

Today FloatDisplayController places a new window at y = FloatDisplayViewIndex.mCurrentNumber * height, and FloatDisplayView takes mIndex from the same counter. The counter only counts open windows. Suppose two windows are open and the first one closes. The count drops to 1, so the next window gets index 1, which the second window still holds. It overwrites that entry in mFloatViewIntent and lands exactly where the second window sits. The fix is to pick the lowest index whose mFloatViewIntent entry is null, and to use that same slot for both the view's index and the controller's y, so the two always agree. A compaction scheme that renumbers the open windows is another option, but it would move windows that are already on screen.

The search loop has no bound of its own. It relies on the slot arrays being sized to MAX_NUMBER, the most windows that can be open at once, and that limit probably deserves a look. The test setup has to clear mFloatViewIntent as well as reset the counter. The test should then open two windows, close the first, and open another. The new window must land in slot 0 at y 0, while the second window keeps slot 1 and its nonzero y.